The job tests fake the phone's gallery twice. The create-event test and the profile test each carry their own copy of a MediaStore content provider and their own steps for answering the app's "pick an image" request. Both copies are registered under the same MediaStore authority. Any change to how a gallery pick is simulated has to be made in both places, and the copies can drift apart. I want one shared way for job tests to answer a gallery pick with a test-made file. Both tests should keep their current behaviour, and the create-event wizard test should no longer need its own provider setup.

Today, `CreateEventTest` declares a nested `Gallery` provider. It holds a static `files` list and answers a MediaStore query with one `DATA` row containing the path at the index given by the Uri's last segment. `pickPicture` writes the PNG and then does the rest of the pick itself. It waits through `Jobs.settle` for the activity's next started-for-result intent and asserts that the intent is `ACTION_PICK`. It then appends the path, builds a row Uri under `EXTERNAL_CONTENT_URI` from the list size minus one, and feeds `RESULT_OK` back through `receiveResult`. The wizard test registers that provider with `Robolectric.setupContentProvider` before it launches the app. `ProfileTest` contains nearly the same provider and a `pick` helper. The two are duplicates.

The natural home is `Jobs`, which already collects what the job tests share: the backend replacement, `settle`, and the signed-in user. I'm moving a single `Gallery` provider there with a `pickFromGallery(Activity, File)` that does the whole handshake. I considered keeping the provider in one test and having the other reach into it. That would tie `ProfileTest` to `CreateEventTest` for something neither of them owns, so I'm not doing that. `CreateEventTest` then no longer needs its provider class or the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ArrayList, Robolectric and ShadowActivity. `Intent` and `Uri` are probably still used elsewhere in the file, so I'll check before I drop anything further. `pickPicture` keeps its job of writing the file and returning it, and hands the pick itself to `Jobs.pickFromGallery`.

Registering the provider changes place. In the new helper it happens inside the pick, after the pick intent is confirmed, rather than once at the start of the test. That lets the wizard test lose its `setupContentProvider` line and lets `ProfileTest` lose the registration in its `@Before`. It also means the provider may be registered again on each pick within a test. Because `paths` is static, earlier entries survive a re-registration. Each row Uri comes from the list size minus one at the moment of the pick, so it always points at the file just added, even if the list still holds entries from earlier tests. `ProfileTest` used to clear its list before each test. The shared list doesn't need that for correctness, only for memory, and in a test run that is negligible.

Other pieces have to change with this one. `ProfileTest` has to drop its own `Gallery` and `pick` and call the shared helper. It also imports `choose` statically from `CreateEventTest`, so `choose` must stay reachable at package level. `Jobs` gains the static `assertEquals` and `assertTrue` imports it needs for the helper's checks.

No new test is needed. The existing ones should pin this down. The wizard test must still attach its posters and show the event in the city list and in My Events. The profile picture tests must still upload the chosen image. The check that the app actually opened `ACTION_PICK` stays as an assertion inside the helper, so a regression in how either screen opens the gallery still fails loudly.